The photo-view test in GraphJobsTest is harder to read than it needs to be. It looks up the same ImageView twice, and the pixel helper accepts either a Glide bitmap drawable or a plain BitmapDrawable. As far as I can tell, the plain branch never runs in these tests. There also seem to be imports nothing uses. I want the test trimmed so it reads plainly and states what it expects from image loading. It should still check that the loaded photo's first pixel is blue.

Today the photo test finds the fragment in R.id.content and then calls fragment.getView().findViewById(R.id.image) twice: once inside the waitFor lambda and once in the assertion. The pixel helper unwraps a TransitionDrawable by taking layer 1. It then picks the bitmap with a ternary that handles either GlideBitmapDrawable or BitmapDrawable, and reads getPixel(0, 0). The BitmapDrawable fallback, and the BitmapDrawable import it needs, exist only for a case Glide probably never produces here. The PhotoFragment import also looks unused, though I should check the rest of the file before dropping it.

I'll look up the ImageView once into a local, wait on image.getDrawable() != null, and assert on pixel(image.getDrawable()). The local is effectively final, so the lambda can capture it. The view is already non-null at that point because the activity went through setup(). The one subtle difference is that the lambda now keeps the view it first found instead of looking it up again on every poll. If the fragment rebuilt its view during the wait, the captured reference would be stale. Nothing in this test should cause that, but it's worth knowing.

In pixel, I'll cast straight to GlideBitmapDrawable after unwrapping the transition. If some other drawable type ever appears, the test fails with a ClassCastException instead of quietly going down the other branch. For a test that is the outcome I want, because it exposes the surprise. After this, the test must still pin down that the loaded photo's first pixel is Color.BLUE. The fab-click and share-intent part that follows is not affected.